The screen-content lambda that feeds the login fields, the route leg item, the charging content and screen, and the saved payment methods still speaks in terms of the project's own state, composer and modifier types. The rest of the UI is moving to the standard Jetpack Compose runtime and UI types. This class needs to accept and pass along the standard Compose `MutableState`, `Composer` and `Modifier`, so that callers and the composables it invokes agree on types. Without that, the build breaks or casts fail at runtime, and every one of its five variants behaves as before.

Right now `ScreenLambda2` is one `Function2` class with a `kind` field that picks among five variants. Four constructors set kinds 0, 1, 3 and 4, and kind 4 has no branch of its own, so it is read through the default branch. There is also a kind 2 constructor that I am not touching. Each constructor parks its arguments in untyped fields such as `owner`, `handler`, `userType`, `status` and `onComplete`. `invoke` then casts them back and calls the target composable with a fixed changed-flags constant. The modifier parameters and casts use `modifier.Modifier2`, the state casts use `app.compose3.MutableState`, and the composer argument is cast to `app.compose3.UiComposer`.

The problem is a type mismatch. Neighbouring classes are already switching to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `SnapshotStateList`, `kotlinx.coroutines.flow.Flow` and friends. The functions this class calls (`LoginFieldsContent`, `ExpandableLegItem`, `ChargingContent`, `ChargingScreen`, `SavedPaymentMethods`) probably take the standard types now too, or will soon. I still need to check each signature. If the casts keep naming the old classes, a caller handing in a real Compose `Modifier` or `Composer` gets a `ClassCastException` the moment `invoke` runs.

I could keep the old types and convert at the edges, wrapping the standard modifier in `Modifier2`, for example. But the fields are already plain `Object`. The class only stores and forwards values and never looks inside them. Converting would add a layer that exists only to be torn out later. Changing the imports and the declared parameter and cast types is the smallest change. It also matches what the other lambda classes are doing.

Some things I want to keep exactly as they are. The field-to-slot mapping stays: kind 1 keeps the modifier in `owner` and the UserType in `onRetry`, kind 4 keeps the list in `handler` and the CheckoutState in `onComplete`, and kind 2 keeps passing `onRetry` before `handler`. Each branch keeps its own constant for `ChangedFlags.updateChangedFlags`: 100663303, 1572865, 100663345, 1 and 134217729. `ChangedFlags`, `BoxScope2` and `CheckoutState` stay on their current imports, because only the three types above are moving. The kind 2 constructor needs no edit of its own, and its branch needs only its composer cast changed. Their `MutableState` cast resolves to the new import automatically since the simple name is unchanged, but I should confirm that `ChargingContent` really expects the Compose runtime's `MutableState`.

Beyond this file, every place that constructs `ScreenLambda2` has to supply a standard `Modifier` and `MutableState`, probably from their own migrated code. The composer handed to `invoke` must really be a `androidx.compose.runtime.Composer`. The called functions also have to declare the matching parameter types, or the calls will not compile. Those files still need a look.

A test should build each variant with a real Compose `Modifier` and, where it applies, a `mutableStateOf` value. It should invoke each one with a Compose `Composer` and check that the target receives the same objects in the same parameter positions, along with the fixed flag value for that branch. It should also pin down the default-branch layout, so that any kind other than 0 to 3 is read with the kind 4 slots, and catch any regression in the kind 2 argument order.